Several dialogs and windows set their gravity with the bare integer 17, and comments sit next to it to explain that 17 means "centre". Readers have to know or look up the magic number, and the explanatory comments just repeat it. The code should state centring with the named Android gravity constant instead. Comments should describe intent, not decode numbers. Behaviour must stay exactly the same.

In SharedDeviceInvitationDialog, both places that build the card's FrameLayout.LayoutParams assign gravity = 17 after setting either a pad width from PadUtil.getScreenSize or 30dp side margins on a phone. One comment says "Gravity 17 centers it". 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so I'm swapping the literal for Gravity.CENTER. The constant compiles to the same value, so layout behaviour doesn't change. That means I need to import android.view.Gravity. I'm rewording the comment to "It is centred" so it no longer leans on the number.

The same literal appears in sibling classes. DefaultPadStyleAdapter, ThingLoadingDialog, UserTipsActivity, DisagreePrivacySecondConfirmActivity and LogoutNoticeTipsActivity each set 17 through LayoutParams.gravity, WindowManager attributes or Window.setGravity. I'll fix them all together so the codebase is consistent, and add imports where they're missing. I'm leaving the other numeric literals alone, such as -1 and -2 for the width and height params, to keep the scope narrow. No behavioural test is needed beyond confirming that each dialog still renders centred and that everything compiles with the new imports.